The shared listener instances in Callbacks are named variant0 through variant5. At call sites in DataRepository, BillingManager, FirestoreResultHandler and ReviewStepRunner these names say nothing about which callback is attached. Give these six instances names that say what each one handles, so the code reads clearly.

Callbacks keeps one static final instance per kind. Each instance has a single final field, kind, so it can be shared. From the call sites, kind 0 is attached to launchReviewFlow's completion and kind 1 is passed to consumeAsync. Kinds 2 and 3 are the success and failure listeners on signInAnonymously. Kind 4 is the success listener after saving a failure document, and kind 5 is the success listener after saving an event document. I'll rename these six after those roles: onReviewFlowLaunched, onConsumed, onSignInSuccess, onSignInFailure, onFailureSaved and onEventSaved. Each keeps the kind integer it has now, so dispatch does not change. A more invasive refactor would split these into separate classes, but a rename keeps this change small and leaves behavior the same.

variant6 onward stays as it is, because I haven't worked out what those instances do yet. Every reference to the old six names has to be updated, including the comment in ReviewStepRunner. A search for the old names elsewhere is still needed. Nothing runs differently, so compiling is the main check.